The upload setup in MerchantsInActivity builds the "apps" thumbnail options under the names fetArray and fetObj, which say nothing about what they hold. Readers should see at a glance that this is the apps list carrying one thumbnail task. The upload request must stay exactly the same.

The method builds a JSONArray and one JSONObject. It fills the object with "name" set to "thumb", plus "x-gmkerl-thumb", "save_as" and "notify_url". A JSONException is caught and printed. The object then goes into the array, and the array goes into paramsMap under "apps". The comment above already calls these the thumbnail task options in the "apps" field, but the names fetArray and fetObj are unclear and do not match it. I will name the array after the key it fills and the object after the task it describes. Those names line up with both the comment and the "name" value. This is the same kind of cleanup going into the other activities, where bitmap1, xumsgUpdate and video become clearer local names.

Only the local names change. The keys, values, order of puts and the exception handling stay as they are. As before, the object is still added to the array even if a put throws partway through. I need to check that the new local name does not shadow a field or another local in the same method. A test should confirm that paramsMap's "apps" entry is still a one-element array holding the same four fields and values.